The view-binding class for the rating screen fills its id-only view map with bare integer literals such as 2131297256. These numbers mean nothing to a reader, and they are tied to one particular resource build. When the resource table is regenerated and ids shift, the map can silently point at the wrong views or at none, and bound fields come back null or of the wrong type. I want every id-only view in the rating binding to be registered by its symbolic R.id name, so the mapping stays correct across resource changes and can be read and reviewed.

The static initializer of RatingBinding builds sViewsWithIds, a SparseIntArray that maps view resource ids to slots in the bindings array. A comment says the id-only views fill slots 3 to 22, each stored once. Each of those twenty entries is keyed by a raw integer in the 2131296xxx to 2131297xxx range. The include layouts in the same block are already referenced symbolically, as com.callalio.hzhomework.teachers.R.layout.layout_title_bar. So the file mixes readable references with opaque constants.

The trouble is that an R.id value is only a snapshot of one compile. When layouts or ids are added or removed, aapt can hand out different numbers. The literals do not follow that move, so a lookup in the map can miss a view or land on the wrong one. The binding constructor then fills the field for slot 5 or 12 with something other than the intended TextView or RatingBar, and nothing catches that at compile time. Naming the constants fixes this: each R.id.* reference resolves against the current R class, and a missing id becomes a compile error rather than a runtime surprise.

The fix is to put the matching R.id field in place of each literal. The slot numbers and their order stay as they are. The order matters, because the constructor probably casts bindings[3] through bindings[22] to specific view types. I match names to numbers using the current R table, for example student_name_score_LL for slot 3, score_TV for slot 6, the four *_RBAR rating bars at 12, 14, 16 and 18, and evaluate_BTN for slot 22. I could instead regenerate the whole class or just add comments beside each number. Comments would go stale in the same way the numbers do, so the symbolic reference is the only option that stays correct on its own.

The same pattern appears in the sibling bindings, which get the same treatment: EditBarBindingImpl, ViewPagerBinding, DrawerMainBinding, ExamBinding and EditBinding. ExamBinding and EditBinding share many ids, such as bottomLayout, ques_layout and progressBar1. That makes it worth converting them consistently, so one id is not named in one class and numeric in another. The slot values in those classes also stay unchanged.

For an edge case, every name must exist as an id in the same R package used for the layout references. If any name were missing, the class would not compile, which is exactly the early failure I want. The literal-to-name pairing is the risky part, so I double-check each pair against the R table before replacing the literal.

For tests, a check should inflate the rating layout, bind it, and assert that each field from slots 3 to 22 is non-null and has the expected type. At minimum, the four rating bars should resolve to RatingBar instances and the evaluate button to the right view. Ideally the check also confirms that no id maps to two slots, since the comment promises each is stored once.